On the city picker, if the location result arrives before the city list has been drawn, the "current location" row at the top doesn't show the located city. It should show it (e.g. "杭州" for "杭州市") however early the location comes back.

The located city probably only reaches the screen if the top row's view already exists when the location callback fires. Pushing the text straight into a row view works once the list has laid out its children. If the callback runs right after create and before start, resume and layout, there is no row yet. The value is lost, or a stale empty view is bound later. The fix is to keep the located city as adapter data and have the row read it whenever it binds. Patching it in by hand after the first layout would miss re-binds and recycling.

The test should build the activity through create only, feed a location of "杭州市" with code "330106", then start, resume and show it. After idling, it checks that child 0's current-city text reads "杭州", with the trailing "市" trimmed.